The connection screen and the registration screen compare the VPN tunnel state against bare numbers like 4, 5 and 6. Comments have to explain what each number means, and the numbers are repeated in several places. This makes the code hard to read and easy to get wrong if the service's state codes ever change. The state checks should read by meaning, with connected, connecting and disconnected named, and behaviour should stay exactly as it is now.

Today ConnectFragment starts mConnectionState at 6 so that a first disconnected report from updateUI counts as no change. In updateUI it fetches the state from the service and shows byte counts and elapsed time only when the state equals 5. It returns early if the state has not changed. Otherwise it branches: 6 without isConnecting calls disconnected(), 5 saves pre_is_connected_by_user and calls connected(), 4 calls connecting(), and 1 shows the authentication label. Comments carry the only meaning of these numbers. RegistrationActivity also initialises its own mConnectionState to 6.

I want to refer to the named state constants on OpenVpnService, STATE_DISCONNECTED, STATE_CONNECTED and STATE_CONNECTING, instead of repeating literals. This ties the screens to the service's own definitions. I need to confirm that those constants hold 6, 5 and 4. If they do not, every comparison here changes meaning. I am not adding local constants in the fragment, because that would just duplicate the service's numbers in a new place. For the authenticating value 1, I keep the literal with a short comment unless I find a matching constant on the service. The initial field values in both ConnectFragment and RegistrationActivity switch to STATE_DISCONNECTED, so the "first disconnected report is no change" behaviour stays.

The local variable in updateUI shadows the field mConnectionState. I leave that alone, since the early-return check uses this.mConnectionState explicitly. A test should pin down that each state still drives the same UI: the stats appear only when connected, and a first disconnected report triggers nothing. It should also check that connecting, connected and authenticating each reach their branch.